In the quick-cut editor, two problems show up. First, when several clips in a row fail to insert into the storyboard, some of them can be skipped, and the kept clips can land at the wrong positions. Second, a split request outside the clip's trim range still signals that an edit has started, even though no edit happens. Both should behave correctly.

In removeInvalidClips, the loop runs i over 0 until clipModels.size, a range fixed when the loop starts. When TrimCommand.insertClip fails, the clip is removed from clipModels, so the next clip slides into slot i. The loop still moves on to i+1, so that clip is never tried, and it stays in the list without being inserted. getOrNull only hides the out-of-range lookups near the end. I will switch to a while loop that checks clipModels.size on every pass and increments i only when the insert succeeds. That way every clip is tried, and successful clips get consecutive indices. The loop still ends, because each pass either removes a clip or advances i. A test should use two adjacent failing clips followed by a valid one, and check that the valid clip is inserted at the index just after the last earlier success.

In the split path, mvpView.onEditStart() is called as soon as the clip exists, before isSplitInTrimRange is checked. A rejected split therefore starts an edit that nothing later finishes. I will move the call inside the in-range branch, so it only fires when the split time is within the trim range. A test should check that an out-of-range split time never calls onEditStart.